Our instrumented session helpers can only press a view by calling performClick on it directly. That skips everything a real finger goes through. A control hidden behind an overlay, or sitting off-screen in a scroll container, still "clicks" in tests. We want a helper that taps a view the way a user would, so tests catch controls that are covered or out of reach.

Today the `Session` object's click helper looks up the view by id and asserts `performClick()` returns true, then waits via `AppHost.pass`. Since performClick is invoked on the target itself, hit-testing never happens. A dialog, sheet or other view drawn on top would normally swallow the touch, yet the test passes anyway. A view scrolled out of the viewport also responds, because nothing checks position. What I want is a tap that goes through the real touch pipeline. I first ask for the view's rectangle to be brought on screen with `requestRectangleOnScreen` (immediate), and give layout a short pass. Then I compute the view's centre from `getLocationInWindow` and dispatch a DOWN then UP `MotionEvent` to `view.rootView`, not the view. That way the window's own dispatch decides who receives it.

Before dispatching, I assert the view is shown and the centre falls within the root's bounds, with a message naming the view and coordinates. A tap on a hidden or unscrollable view then fails loudly instead of silently landing nowhere. The UP is stamped 50 ms after DOWN so it reads as a tap, not a long press, and each event is recycled. I also add an id-based overload mirroring the existing click helper, and keep the default wait at 1500. A test should show that a view obscured by an overlay does not get its click via this tap, while a visible one does.